When a registration number is submitted from a row of the list and the server reply arrives after items have been removed or the list has shifted, the reply is applied to whatever record now sits at the old position. That can put one vehicle's details on another record. A rejection can also write the stored number into an input field that has since been recycled for a different row. Replies should always update the record they were sent for, and a rejection should show the restored number only in that record's own row.

Right now `submitRegNo` reads the owner, address and phone through `displayedItems.get(position)`. The network callback later looks up `displayedItems.get(position)` again and applies reg no, contract no, client id, client name, category, year, make, model and variant to that index. On failure it sets `editText` to the owner stored at that index. The position is captured when the request starts, but the list can change before the reply comes back. Removals shift the indices, so the same number may point at a different `ParkingRecord` or run past the end of the list. The `EditText` may also have been rebound by the RecyclerView to show another row.

My fix is to fetch the `ParkingRecord` once at submit time, keep it in a final local, and have the callback write to that object directly. I could try to recompute the position when the reply arrives, but I have the object already, so holding the reference is simpler. It also keeps working when the record was removed in the meantime: the setters then change an object that is no longer displayed, which does no harm. For a rejection I would rather call `notifyDataSetChanged()` than touch the captured `editText`. The rebind sets each field's text from `getOwner`, so the record's own row shows its stored number, and whichever row now owns that view is left alone.

A test should submit a number, remove an earlier item before the reply arrives, and check two things. A success updates the original record and leaves its new neighbour unchanged. A rejection leaves the other row's field untouched.